The car deletion test is flaky. After the first swipe-delete it moves on as soon as the mock server has removed the car, even when the list still shows three rows. It also reads the server's car list while the server thread may be changing it. The test should pass reliably.

Right now the test swipes row 1, waits until carnos(id) reads "云A11111 云A33333 ", then swipes row 1 again. The server drops the car before the app gets its reply and refreshes the list. So the second swipe can land on a list that still has three children, and it deletes or misses the wrong row. The wait has to cover both things: the server has the expected cars, and list.getChildCount() is 2. Only then is the second swipe safe. I'll add a short comment explaining why the extra condition is there.

carnos also walks server.cars with no lock. The server's thread changes that list while holding the server's monitor, which I should double-check in the mock. So a read during a delete could throw ConcurrentModificationException or see a half-updated state. Wrapping the loop in synchronized (server) matches the writer's lock and avoids copying the list or changing the server. The final await on "云A11111 " needs no count check, since nothing follows it.